The address tests are fragile. ARouter keeps hold of the first application it was initialised with, so in a later test navigation can be started against an old application and the expected address-list activity is not opened. The edit-address assertion also reads text from the whole window and strips a prefix with a regex. The tests should use the current app, check where navigation really leads, and read only the screen content.

In listScreen I build "/address/addresslist" through ARouter and then take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). ARouter's internal _ARouter keeps its context in a static mContext. Robolectric gives each test a fresh application, so after the first test that field probably still points at a dead application. Then the start lands somewhere the shadow never sees. I'll add a Shop helper that sets _ARouter.mContext by reflection to the current application, and call it in setUp after login. Re-running ARouter init each time is probably a no-op once it has been initialised. Reflection is ugly, but it is contained in one test utility.

listScreen should also assert that the intent's component is AddressListActivity before it builds the activity, so a misroute fails clearly instead of quietly. For the edit screen, I'll collect text from android.R.id.content rather than the root view with a "^.*?修改" strip. That way window decor can't leak into the expected string, which runs from the title through to 保存. The AddressSelector tab-layout change in the other file goes along with this.